The toolbar's follow/unfollow hashtag button has one enum for what it offers (follow, unfollow or none), but callers spell it differently. The hashtag wall uses one name and the base activity another, so they don't agree. One consistent name is wanted so the code builds and the button's state reads the same everywhere.

On a hashtag wall, this fragment checks `followingService.isFollowed(wall.jsonKeyName)`. A followed hashtag gets a button offering unfollow, and any other hashtag gets one offering follow. The fragment builds that button with `FollowUnfollowButton.Action`. The base activity's click handlers change the same value through `FollowUnfollowButton.State`. Two names for one nested enum cannot both resolve, so the button class needs a single name that every caller uses. I'm settling on `ButtonType` inside the Kotlin data class, next to its `state` property and a `none` value that hides the button. I'm not using `State`, because an enum called `State` next to a property called `state` reads ambiguously. I'm not using `Action` either, because the value describes what the button offers, not something that has already happened.

In this fragment the follow/unfollow logic stays the same; only the qualifier changes. Any other file that still refers to `Action` or `State` probably needs the same rename, and I still need to search for them. A test should pin down two things. First, a followed hashtag yields an `unfollow` button and an unfollowed one yields `follow`. Second, confirming unfollow switches the state back to `follow`.